The supply goods list holder calls its "already scheduled" text view `tvHasSchedual`. That spelling does not match its layout id `tv_has_schedul` or the sibling `btSchedul`, so it is easy to mistype or miss when searching. The field should be spelled `tvHasSchedul` wherever the holder declares, binds, uses or clears it, and the screen should behave exactly as it does today.

Today `SupplyGoodsAdapter`'s inner `MyHolder` declares `SafeTextView tvHasSchedual` with `@BindView(R.id.tv_has_schedul)`. `onBindViewHolder` writes the formatted `getAlreadyAmount()` into it, under the comment for "already scheduled". The generated `SupplyGoodsAdapter$MyHolder_ViewBinding` looks the view up as `target.tvHasSchedual` and nulls it in `unbind`. The only problem is the spelling. The view id and the neighbouring `btSchedul` both say "schedul", and this field alone adds an extra "a".

The binding class refers to the field by name in three places: the `findRequiredViewAsType` assignment, the "field '…'" message string, and the reset in `unbind`. If I rename only the declaration, the binding stops compiling. So I rename the declaration, its one use in `onBindViewHolder`, and all three spots in `MyHolder_ViewBinding` together. Regenerating the binding through the annotation processor would produce the same result, as long as the build regenerates it. The layout id stays as it is, since XML and other code may rely on it. Anything else in the project that still uses `tvHasSchedual` is worth one search. There is no behaviour to pin down with a test. A clean compile, plus a list item still showing the already-scheduled amount, is enough.